The media channel request classes are built on unclear short names such as a4_2, u0_2, r_2 and x_2, and on single-letter client methods. This makes it hard to tell what each request extends, receives or sends. They should read in terms of meaningful media and request types so the code can be maintained.

Right now JsonCommandRequestAlt extends a4_2. Its D takes a u0_2 controller, declares r_2, and forwards E() and customData to r on the client from b0_2.X. The sibling JsonCommandRequest does the same through R. The class comment tells the two apart only by those one-letter method names, which says little. The whole request family is being moved onto the named base MediaChannelRequest, with controller type zzw, exception zzaq and zz-prefixed client methods.

I keep the change mechanical. The base class becomes MediaChannelRequest, and the parameter and throws types become zzw and zzaq. The r call becomes zzJ, and the sibling's R maps to zzq. The call shape stays the same: E() and customData. Other requests in the family are updated together, and the renamed client methods still need checking wherever else they are called. The class comment still refers to r and R and probably needs updating. A test should pin down that this request sends customData through zzJ, not zzq, with this request's E().